MultiFunction currently implements the project's own Consumer2 and Consumer3 interfaces from app.rx. It cannot be handed directly to RxJava 3 operators that expect the library's standard functional types. These callbacks should be usable wherever RxJava 3 expects a consumer or a mapping function, without adapters or duplicate interface types.

MultiFunction is one class that serves several callback interfaces: LogEventStore.Callback, app.rx.Consumer2, app.rx.Consumer3 and TabLayoutMediator's TabConfigurationStrategy. The int mode chosen at construction picks the branch in each method. Its sibling classes (ScanFunction, QueryFunction, CaptureFunction and others) are moving off the app.rx and functions.* look-alikes onto io.reactivex.rxjava3.functions.Consumer, Function and Action. This class should follow so a single set of interfaces is used everywhere.

I swap the two imports and the implements clause. Consumer2 becomes Consumer and Consumer3 becomes Function, the same mapping the siblings use. I still need to check that the method names and signatures match the RxJava ones, accept and apply, including their checked Throwable. I also need to check that the mode-to-interface meaning holds, because a mode number only means something for the interface the caller uses it through. The call sites that pass MultiFunction into Rx chains need a look too. A test should call accept and apply for each mode and check that the same branch runs as before.